The news component factories (news list and news info) are imported from scattered packages. Some call sites use one location, others another, and the feature factories are reached through inconsistent paths. All callers should get these factories from the single catalog DI location, so that wiring stays consistent and easy to find.

This navigation file imports `createNewsComponent` and `createNewsInfoComponent` from `com.valnodor.mobileapp.catalog.di`. Elsewhere the same factories come from `content` and `com.valnodor.mobileapp.features.syderel`. The factories are being consolidated under the `catalog.di` package, alongside `createShopsComponent` and `createBeautyServicesComponent`. So I am pointing these two imports at `catalog.di`. `createNewsDetailsComponent` stays under `com.valnodor.mobileapp.catalog.di` for now, since I am not moving it in this pass. Call sites keep the same function names, so nothing else in this file needs editing, provided the signatures in the new package match. That still needs a check.

The other home and profile navigation files and the personal-offers file get the same import switch. I also need to make sure the old definitions are removed or forwarded, so the same name never resolves ambiguously. A compile of every module that uses these factories is the real test. After that, a quick navigation check should confirm that the news list and news info screens still open with the right arguments.